The FAQ screen calls unclear one-letter methods on its action bar and progress indicator (z, s, j, q). Because of this it is hard to tell whether the title, the up button and the loading bar behave as intended. These calls should use the readable framework methods, so that the screen is easy to maintain and clearly shows its title and up navigation.

In onCreate, FAQActivity gets the support action bar and calls z(...) with the FAQ string and s(true). In the web client's progress handling it calls j() on the indicator when hiding and q() when the indicator is not shown at the start of a load. Those names say nothing about what they do. From the arguments and context I read them as setTitle, setDisplayHomeAsUpEnabled, hide and show, and I swap in those standard names. Other places in the project probably have the same kind of calls, for example fragments using t/z on the action bar and f/a on LoaderManager, and those need the same treatment.

The progress logic stays as it is. hideProgressBar still resets progress to 0 before hiding. The reset-on-not-shown path still starts from zero. I should confirm that progressIndicator's type really offers show() and hide(). A check worth doing is that the FAQ title shows with an up arrow, and that the bar appears on load and goes away at the end.